Several things go wrong in the main screen. If the user declines consent, or the consent request fails, the cover never opens. Analytics and ad consent are always reported as granted, whatever the user chose in the consent form. When an interstitial fails to show, the chosen track never opens. A streamed track that fails to load leaves a loading dialog up that cannot be dismissed. Popups are positioned against a button rather than centred on screen. Very long sleep-timer entries overflow, and media players leak. These should all behave correctly.

The consent callback in Principal calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true. The cover is probably reached only through that path, so a user who declines, or whose consent request errors out, is left on the loading screen. When consent is gathered but ads cannot be requested, I call verportada directly, which is what already happens offline. In the error callback I open the cover only if canRequestAds() is false. If consent from an earlier session still allows ads, the check after the request probably starts the ads and the cover, and I don't want the cover opened twice. For the same reason, verportada cancels any earlier tiempoportada before it creates a new one, so two cover timers can never overlap.

initializeMobileAdsSdk currently sets all four Firebase consent types to GRANTED. I read IABTCF_PurposeConsents from the default SharedPreferences, where the consent form stores the user's choices as a string of '1' and '0', starting at purpose 1. Storage (both ANALYTICS_STORAGE and AD_STORAGE) depends on purpose 1. AD_USER_DATA needs purposes 1 and 7. AD_PERSONALIZATION needs purposes 3 and 4. An empty string means no form was required, so I treat it as all granted. Short regexes on character positions keep this compact. One edge case: a string shorter than seven characters denies user data, which is the conservative answer. A test should store "1110001" and check that AD_STORAGE and AD_USER_DATA are GRANTED and AD_PERSONALIZATION is DENIED.

When the interstitial fails to show, the callback nulls the ad and logs, and nothing else. I make it do what a dismissed ad does: set quepantalla to 3, call verPantalla, set visto to 1 and request a new ad. That way the track still opens.

For streamed tracks, the loading dialogs are not cancelable and are dismissed only in onPrepared. I add an OnErrorListener in each loader that dismisses its dialog and returns true. For mediaplayerSegundo, I also release the player and set it to null, so the next press of play loads the track again. The test for this should raise an error through the shadow player, check that the latest dialog is no longer showing, then press play again and check that a new player is created. Elsewhere, MediaPlayer.create replaces existing players without releasing them, so I release the old one first. onDestroy also needs to cancel tiempoportada and release both players.

The popups call showAsDropDown(buttonok, ...). The anchor is probably the button inside the popup's own layout, which makes the placement unreliable. I switch every one of them to showAtLocation on the window's decor view with Gravity.CENTER. The sister activity gets the same treatment.

The sleep timer computes ajuste * 1000 * 60 in int arithmetic, which wraps for large minute counts and gives a negative or wrong duration. A long literal fixes it. SesionesdeMusica has the same overflow, and its tiempoapagar field has to become long as well. I'll also tidy the cargandoDesdeUrl comments so they mention the failure path.